In the activity for filing a new complaint or suggestion, the field that holds the organisations a complaint can target is called `typeServerlist`. That name reads like a list of service types, which it is not, and it misleads anyone reading the project-picker code. Give the field a name that says what it holds. Behaviour must stay exactly the same.

The activity keeps a list of AddressBean entries named typeServerlist. It is created in onCreate. It is filled in the project-list response handler, where each entry takes its id from "orgId" and its name from "orgName". It is also read in the R.id.tv_project click branch. There, if the list is not empty, the list is passed as a Serializable extra to DialogItmeActivity and the picker is started with CODE_SELECT_PROJECT. Every use is about projects, so the name is the only thing wrong. It probably came over from a service-type picker. I'm renaming the field to projectList, which matches tv_project, CODE_SELECT_PROJECT and the comment about the project list.

It is a private field, so the three places that use it are all inside this class, and no other file has to change. The extra key "list" and the isEmpty guard stay as they are. DialogItmeActivity reads the extra by that key, not by the field's name. A pure rename has no new edge cases. The only check is that the class still compiles and that tapping tv_project still opens the picker with the fetched organisations, and opens nothing when the list is empty.